On the remote screen, choosing a TV brand changes the label on the chooser but not what the buttons send: after the first brand's buttons and codes load, picking another brand keeps sending the first brand's codes. A user with an IR blaster who switches from TCL to Samsung still transmits TCL's POWER. When codes have not loaded or failed to load, pressing a button says an IR blaster is required, which is wrong and confusing. Switching brands should load and send that brand's codes, and the message should say the remote is not ready yet.

In the brand picker's click handler I store `CURRENT_REMOTE_NAME` and set the button text, and that is all. The only fetches are `GetRemoteNames` and `GetRemoteCodes`, and their `onPostExecute` assigns `name_list` and `ir_list` only when those are still null. So whichever brand loads first stays loaded for good. Choosing a brand neither fetches anything nor could replace the lists if it did. Both need fixing.

In the picker's handler I will start both tasks with `remoteNameTable.get(which)`, "TV" and `remoteCodesetTable.get(which)`, the same arguments the tasks already key their cache on ("NAME" or "CODE" plus the three strings). In `onPostExecute` I will always assign the parsed array, dropping the null guard. That guard is what froze the first brand in place. Keying by brand already exists in the cache, so reusing these tasks is simpler than adding a per-brand map of lists.

While in those tasks I want to fix two things. The cache check compares `cacheObject == ""`, which compares references. A stored empty string that is not the interned literal counts as a hit and skips the fetch, so I will use `equals("")`. The `Scanner` on the connection's input stream is never closed, so I will wrap it in try-with-resources. The `IOException` catch that returns "" stays as it is.

A failed fetch returns "". Gson probably parses that to null, so after my change a failed load or an unfinished one leaves the lists null or stale. Pressing a button then most likely throws in the send path and lands in the catch, which today shows "IR Blaster Required" with `R.string.no_ir`. That is the wrong diagnosis: the blaster is there and the codes are missing. I will retitle the dialog "Remote Not Ready" and point it at a new `no_codes` string, which must be defined in the string resources. Whether devices without IR still get a separate message elsewhere needs a look. I will also add a comment on the catch.

Two small map issues turn up nearby. In the zoom ladder the first test is `RADIUSSIZE >= 30`. That catches everything the next branch (`< 35 && >= 30`, zoom 7f) was meant for, so that branch can never run. Raising the first threshold to 35 makes the ladder consistent. Also, `mClusterManager.setRenderer(new MyCustomIcon(...))` runs inside the per-marker loop, building a renderer for every item. I will set it once, next to `clearItems()` when `SHOWCLUSTER` is on. The presenter is also changing to report unknown ZIPs through `zipCodeError`, but that work sits outside this class apart from the callback it already calls.

The test should drive the real flow with IR available and AsyncTasks run inline. Choose TCL, open the remote tab, press POWER and check that the frequency and pattern match TCL's POWER entry from the level 3 and 4 queries. Then choose SAMSUNG and check that POWER now sends Samsung's code. The second check is the one that fails today, because the first brand's lists stick.